The session preferences class now exposes cookie and session-cookie values as plain properties rather than getter methods, and the shared date and URL helpers have moved out of the app package into a common utility package. The WebView cookie jar still uses the old accessors and import, so it no longer builds. It needs to compile again and merge cookies exactly as before.

Today the cookie jar reads the WebView cookies from `CookieManager` for the URL. It then calls `getCookie()` and `getSessionCookie()` on `SessionPreferences`, splits each on ";" and drops trailing empty pieces, so a trailing semicolon leaves no empty entry. It also imports `DateUtils` from `app.util`. Both references break once the preferences become Kotlin properties and the helper object sits in the shared `util` package. The jar probably uses `DateUtils` for URL normalisation. I need to check that the new object still provides the same function names it calls.

I'll switch to property access, `sharedPreferencesHelper.cookie` and `sessionCookie`, and point the import at `util.DateUtils`. I won't add getter wrappers back. Callers elsewhere, such as the ads service, the session interceptor and the repositories, are moving to property syntax too, so one style stays consistent. The split and parse logic stays as it is. An empty stored value still splits to a single empty piece, which is then dropped. A test should check that the merged cookie list is the same as before, including when the stored cookie and session cookie are empty.